The "Pagar a Crédito" button computes its enabled state only once, when the screen is set up. If a cash register gets assigned or opened after that, the button stays disabled until the screen is rebuilt. Its enabled state should follow the register's state as it changes.

CreditPaymentAction is a LicensedAction whose javadoc says it is enabled only while the open cash cut is open. It reports that through isEnabledAfterAction. Nothing re-evaluates that state when the register changes, so the enabled flag set during initialization goes stale. The sibling cash payment action has the same gap, and I'm giving it the same treatment. Its comment says its enablement is set once in initialize and that it registers no listener to re-check it.

The simplest fix matches that pattern. In the constructor I register listeners on the screen for "CAJA_ASIGNADA" and "CAJA_ABIERTA". Each one calls setEnabled(isEnabledAfterAction()), which reuses the existing condition instead of duplicating it. I also update the javadoc to say the state is re-checked on those events. I'm not handling a close event here; whether one exists and needs wiring still needs a look. A test should check that firing either event on the screen flips the action's enabled state to match isEnabledAfterAction.